The view models still update the shared UI state holder and the KYC-under-review flag through explicit setter calls, while these holders are being reshaped to expose plain Kotlin properties. The KYC information input screen should assign these values directly, matching the other view models that share the same holder. Its behaviour must not change: the same Loading, Ready and Error transitions happen in the same order and on the same dispatchers, and the review flag is still raised only after a successful KYC submission.

Today KycInformationInputViewModel drives its screen through uiStateChecker.setState(...). It sets Loading before launching work in initializeDrabelio and the submit path, and on Main inside the launched work for the occupations load. It sets Error or Ready inside withContext(Dispatchers.Main) when the result comes back. On a successful submission it also calls GlobalObject.setKYCUnderReview(true). Those setter calls are what has to go. UIStateChecker and GlobalObject are probably becoming property-based, with a settable state and isKYCUnderReview. Any setter-style call sites left behind would either stop compiling or leave two ways to write the same thing.

I could keep thin setState and setKYCUnderReview wrappers so callers compile untouched. That would preserve two spellings of one operation, and the property form is the idiomatic one in Kotlin. So I am moving every call site to plain assignment instead. In this file that means swapping each setState for state assignment and the flag setter for isKYCUnderReview = true. The surrounding flow stays exactly where it is.

The main risk is changing behaviour by accident, so I am leaving ordering and threading alone. In initializeDrabelio, Ready is still set on Main before _initializeResponse is emitted on Default. The error branch still sets Error only when error is non-null and then returns. On submit, Error is set and false is emitted on failure. The review flag is still only raised inside the success branch, after Ready and before true is emitted. The occupations path still flips Loading then Ready on Main around the repository call. Other view models follow the same pattern: TransactionReceiptViewModel, MoneyExchangeViewModel, MoneyTransferInputViewModel, BakongWalletLinkingViewModel, LoginPinCodeViewModel and TransactionViewModel. Some of them set Ready on Default rather than Main, and I am not touching that here. LoginPinCodeViewModel also needs its TrueServerError import pointed at kh.com.truemoney.truesdkrequest.requester. The rest of the project still needs a look for any remaining setter-style calls on either holder.

Tests should pin down the state sequence, not the syntax. For submit, they should check Loading then Ready on success with isKYCUnderReview set to true and true emitted. On failure they should check Loading then Error, with false emitted and the flag left untouched. For initializeDrabelio, they should check that Ready precedes the emitted response, and that an error sets Error and emits nothing.